The price-details screen for a booking has its view fields marked for binding, but the annotations don't say which layout view each field belongs to. The screen can't be wired to its layout, so the cost summaries, total price, details text and progress bar can't be shown. Each field needs its correct view.

In BookingPriceDetailsActivity, every @BindView field has a bare annotation: participantsSummary, servicesSummary, extraFoundsSummary, bookingServicesChange, totalPrice, tfgDetails and progressbar. Butter Knife's @BindView takes the view id as its value. Without an id the binder has nothing to look up, and the code probably does not even compile. The same bare form turns up across many UI classes, so this is one spot in a wider cleanup, not a one-off.

I'm giving each field an explicit R.id constant rather than switching this screen to manual findViewById calls, because the rest of the class is built around Butter Knife. The ids follow the layout: booking_participants_cost_summary, booking_services_cost_summary, booking_tfg_tfp_cost_summary, booking_services_change, total_price, tfg_details and progress_bar. Ids like progress_bar and tfg_details are shared with other screens, which is fine because lookup is scoped to this activity's inflated view. Each id still needs checking against this activity's layout, since a mismatch would fail at bind time. A test should launch the activity and assert that every bound field is non-null and has the expected view type.